The home screen's observers implement an interface with an unclear name, `q`, and a callback named `a`, so nobody can tell what they hook into. They should use the standard AndroidX LiveData observer API, so the code reads clearly and builds against the real lifecycle library.

Today `HomeNavItemObserver` implements `q` and overrides `a(Object)`. It casts the value to `Integer`, switches on nav ids such as `R.id.nav_home`, and loads the matching page into the `WebView`. Per its doc comment, it also sets the shared navigated flag. The proxy, action and status observers follow the same pattern. `HomeFragment` wires them up through equally opaque calls: `y(...).a(...)`, `.a(observer)` and `.h(value)`. I will switch the class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the switch body as it is. The other three observers and the fragment have to change together, or nothing compiles.

In the fragment, `ViewModelProvider.get` and `setValue` are straightforward. For registration, the existing `.a(observer)` takes no owner, so I will use `observeForever` to keep the current behaviour. Whether these registrations should be tied to the view lifecycle still needs a look, but that is a separate question. The observer stays raw, and the `Integer` cast is unchanged. A test should post `R.id.nav_home` to `navItemId` and check that the WebView loads the home URL and that the navigated flag gets set.